When a view calls setTitle on a list grid or detail view to name the page, nothing visible changes. Only the HTML title attribute is set, which shows as a hover tooltip, and the section header keeps the entity's own title. Callers need setTitle to replace the heading shown in the section header, so that pages can carry a custom name.

DetailView extends FieldForm and ListGrid extends Div. Both inherit a setTitle that writes the element's "title" attribute. The heading, though, comes from the loaded EntityForm or entity list, and nothing a caller passes ever reaches it. The notice FAQ test pins the old behaviour by reading the element's "title" attribute.

I'll override setTitle in both classes so it only stores the string in a field. When the form is loaded, right after the error check and before the read-only handling, a non-null title is set onto entityForm. The list does the same with entityList right after getEntityList. A null title leaves the form's or list's own title alone. I prefer this over patching the section header later, because the header is probably built from the form or list, so the name flows through whatever already renders it.

The override drops the tooltip attribute entirely, which is intended. The catch is ordering: setTitle has to be called before the load runs, and when exactly that happens still needs a look. The test should assert the text of the last "header_title_div" rather than the attribute.